In OrderJobsTest, the tests for cancelling an unpaid order and cancelling a paid order for a refund each carry the same copied block of steps. Each one opens the order detail, taps cancel, lays out the reason list, picks the first reason, submits, and waits for status 6. The duplication makes the tests harder to read and easy to let drift apart. Both tests should share one cancel flow. Each should keep only its own assertion, with no change in behaviour.

Today `cancelAnUnpaidOrderWithAReason` and `cancelAPaidOrderForRefund` both drive the same UI sequence. Each opens the detail through `detail(o)` and clicks `order_new_shop_left_but`. It then grabs the `dialog_cancel_reasonListView` RecyclerView and measures and lays it out at 1080 wide so the first child exists. It clicks that child's `item_reason_lin`, idles, clicks `cancel_dialog_reason_submit`, and polls until `status(o) == 6`. The only differences are the order index passed to `order(...)` and the final assertion. One test checks that `cancelReason` is non-empty. The other checks that `refundAmount` equals "329900".

I'll pull the shared sequence into a private helper in the test class, `cancelWithTheFirstReason(String o)`. It takes the order id and runs everything through the wait. Each test then creates its order, calls the helper and makes its own assertion. I keep the order creation outside the helper because the two tests need different orders, 1 and 2. Keeping the assertions outside keeps each test's intent visible. A short doc comment should note that the helper waits until the server reports the order as cancelled. That tells readers the assertions run after that point.

The steps have to stay exactly as they are, in the same order. That includes the manual measure and layout, which is needed so `getChildAt(0)` is not null. Nothing outside this test class changes. The tests should still pin the same outcomes as before: status 6, a stored cancel reason for the unpaid order, and the refund amount for the paid one.